Formation titles show a stray space before single-digit levels: camp mode "2" with level "9" appears as "2- 9本" instead of "2-9本". The same happens in the My Publish and My Collect lists. Titles should read "<mode>-<level>" with no padding, and "本" where that list already appends it, so they look the same in every list.

The title is built with String.format("%1s-%2s", camp mode, trimmed level). In Java's formatter, the digit in %1s or %2s is a minimum width, not an argument position. So the camp mode is padded to at least one character and the level to at least two, and a one-character level like "9" comes out as " 9". The trim() on the level cannot help, because the padding is added after it. The intent was clearly positional, so I'll write %1$s and %2$s in both places in this adapter and in the other adapters that use the same pattern. A plain "%s-%s" or simple concatenation would also work. The explicit indexes match what the original author meant and keep the form the same across files.

Levels of two or more characters were never padded, and an empty camp mode used to render as a single space. Both now come through as they are. The trim() still has no null check on getLevel(); I'm not changing that here. A test should check that a row's text is exactly "2-9本" in the formation list and "2-9" in My Publish, where no suffix is added.